The tab-building code in the alert page, and in many other pages and dialogs, passes a bare 524288 as the style for each new TabItem. Nobody reading it can tell what that number means. The style should be written as the named SWT constant so its intent is clear, with no change in behaviour.

Right now getting the alert page ready creates three TabItems, each with style 524288 and index 0. Because every tab goes in at the front, the order ends up destination, tracking, message. 524288 is 1 << 19, which I take to be the value of SWT.NO_FOCUS. Using that constant keeps the exact same bits and says what they are. I don't want to pick SWT.NONE or drop the style, because that would change the value handed to the widget. The same literal is repeated in GUIWebServiceGenerator, OESGetRolesPage, SSMSettingsDialog, the SAML pages and others, so I'll replace it everywhere it is used as a TabItem style.

In SamlAuthNPdpPage the index argument is SWT.NULL. That is also 0, so I'll leave it alone and only change the style. Each file touched needs an import of org.eclipse.swt.SWT, so I still need to check AlertPage's imports. The value doesn't change, so a test should only confirm that tab order and labels stay as they are. Here that means destination first, then tracking, then message.